Several activities use unclear, misspelled setup method names such as inint, ininta, inia, iniat, inina and etupLocationStyle. Nobody can tell what each one does without reading its body, and the names are easy to mistype or confuse with one another. Rename them to descriptive, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In XCxiangqingActivity, onCreate reads the "xxnum" extra and then calls inint, which binds views such as activity_xq_iv1, activity_xq_iv2 and xcxq_fanhui. It then calls ininta, which uses xxnum to choose how many of the five star images appear selected and shows a toast only for "5". The names say nothing about this, and the same kind of view-binding method has one of several garbled names in each activity. I'll rename inint to initView, since that is what it does and it matches a common Android convention. I'll rename ininta to showStars to describe its rating display. I'm not merging the two methods, because the comment on the ordering matters: the star logic reads fields that the binding step assigns.

This is a pure rename, so call order and bodies stay untouched. The ordering comment has to be updated to use the new names. The same cleanup applies to SettingActivity, ShaoHuaActivity, DingDnaQXActivity, SiJiActivity and XcKaiShiActivity, including etupLocationStyle becoming setupLocationStyle. The methods are private, so no callers outside each class should break, though a project-wide search for the old names is still worth doing. A quick check that each screen still opens and that the star display matches xxnum is enough.